The HomeWidgetUseCaseFactory invoke override names its ParametersHolder argument `p1`. The name says nothing about what the argument holds, so the lookup of the widget-type qualifier is hard to read. It should have a descriptive name, matching the other factory and binding function objects being tidied the same way.

HomeWidgetUseCaseFactory implements the function type (Scope, ParametersHolder) -> GetHomeWidgetUseCase. Its invoke builds a GetHomeWidgetUseCase from three scope.get() calls. The first call is qualified by named(...) on the HomeWidgetType read at index 0 of the holder. The holder is called `p1`, which hides that it carries the Koin injection parameters. Renaming it to `parameters` makes the qualifier lookup read naturally. It also fits the Scope argument, which is already called `scope`, and the other objects being cleaned up, such as GetMyReviewUseCaseFactory's `scope` and ProfileBindingFunction's `view`.

The rename is purely local. Its only use is the elementAt call, and callers bind by position, not by name. Behaviour stays the same: a missing or non-HomeWidgetType first parameter, or no definition named after it, still fails resolution as the comment says. Existing tests should pass without change. If any are needed, they should check that a registered widget type resolves and an unregistered one throws.